Nothing checks how a level screen is painted. A level can open with its layers in the wrong order, for example the bus hidden behind the background or the controls under the animation, and the tests would still pass. I want a test that opens level 1 and confirms the frame is drawn back to front in the intended order. The bounce test should also stop requiring the bus to land within a fixed tolerance of its starting height.

The instrumented tests drive the game with Device and a shadowed SurfaceView, DeviceSurface. Its holder hands out a fresh Canvas over a 450×800 bitmap and keeps nothing, so a test has no way to look at what a frame drew. Robolectric's shadow canvas keeps a textual description of the draw calls. If DeviceSurface keeps the latest canvas in a volatile frame field, a test can wait until that description mentions anm_fon, the last layer. Then it checks that each resource name appears before the next: game_lvl_bg2, cl, hor_polz_fon_line2, ver_polz_fon_line, ico_bt_play, bus, anm_fon. Reading the description is far simpler than comparing pixels. The volatile field matters because the render thread writes it and the test thread reads it. Each failed assertion is labelled with the layer that came out of order.

In the bounce test, assertEquals(startY, getY, 40f) also allows the bus to finish up to 40 above startY, which does not fit the idea of resting on the ground. I will replace it with the same "> startY - 30" bound the "bounced on the ground" check already uses. That makes the final check describe the same ground it bounced on.